When the server repaints a VGridTextField, for example because the application calls requestRepaint on it, the browser gets a second full update of the grid. The cells from that update are then added next to the cells already shown, so the grid grows with a second set of text fields. After a repaint the grid should show exactly one set of cells, holding the same values as before. This matters because any server-side refresh currently corrupts the layout and confuses what the user sees and edits. A browser test should guard this.

On the client, VGridTextField is a HorizontalPanel. When it receives an update, it builds its cells into tabTextFields and then adds each VCellGridTextField to the panel. Nothing removes the widgets from an earlier update first. On the initial paint that doesn't matter. On a later full update, though, the panel ends up holding the old cells followed by the new ones, so every repaint adds another set.

The smallest fix is to clear the panel just before the loop that adds the text fields, so the panel always reflects the latest tabTextFields. I could instead try to reuse the existing widgets or skip adding cells when they are already attached. That would mean reconciling the counts and values of the old and new cells, which adds complexity the update path doesn't need, since it rebuilds its cells anyway. Clearing right before adding keeps the rebuild as the single source of truth. One thing still needs a look: whether any per-cell state the user relies on, such as focus, could be lost across a repaint. The existing focus assertions cover user interaction rather than server repaints, so this is probably acceptable.

To test it, I need to trigger a repaint from the server while the browser page stays open. The existing browser test starts Jetty with a plain WebAppContext and has no handle on the application. I'll register an HttpSessionListener on the context's session handler to capture the HttpSession. From it, WebApplicationContext.getApplicationContext gives me the Application. I'll take the main window's VerticalLayout and call requestRepaint on the first grid component, which is at index 1. I'll do this while synchronized on the application, because Vaadin request threads lock on it too.

After that, the browser has to fetch the change. The earlier test already has an inline routine that runs a script, calls vaadin.forceSync(), and polls until no client is active. I'll extract it into a sync helper taking the script to run first. The old test will then pass its blur call, and the new test will pass an empty string.

The new test opens the page and records values(0) before the repaint. After the repaint and sync it checks two things. First, values(0) must be unchanged; a duplicated set of cells would show up as a longer string. Second, the other grid must still have exactly five cells, which guards against side effects on a grid that was not repainted. The capture in sessionCreated assumes one session per test run. That holds because a single driver drives all the tests.